The coloured panels on this activity's screen never show up. Each view in updateDatas is given a background colour, but every colour value is a plain RGB number with no alpha byte. Android reads the int as ARGB, so all of these panels draw fully transparent. The same problem appears in several other activities. The panels should render as solid, opaque blocks in their intended colours. Their click behaviour should not change: tapping still only logs. The explanatory comments currently describe the panels as transparent and need to say they are opaque.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 9712524, 5029825 or 14377257. It then attaches an anonymous OnClickListener that only logs with Log.v. The existing comment already gives the cause. setBackgroundColor treats the int as packed ARGB with alpha in the top byte. 9712524 is 0x0094338C, so its alpha is 0x00. Every literal in this method is below 16777216, which is 0x01000000, so every panel is invisible even though its RGB part is a real colour.

The fix is to supply the alpha byte while keeping the RGB values exactly as they are. One option is to rewrite each literal as a full hex constant, like 0xFF94338C. That loses the connection to the existing decimal values and means converting about thirty numbers by hand, where one slip gives the wrong colour. A Color.rgb call would need each value split into channels. Instead I OR each literal with 0xFF000000. The original number stays readable in place, the edit is mechanical and easy to check, and the result is the same opaque colour. The other activities getting this fix use the same form, so the codebase stays consistent.

On edge cases: 0xFF000000 is an int literal in Java. It is negative as a signed value, but the bitwise OR with a positive int below 0x01000000 simply fills the top byte and leaves the lower 24 bits untouched, so there is no overflow or sign issue. Because every literal is below 0x01000000, none of them has existing bits in the alpha byte that the OR could clash with. The largest one here, 16412739, is still under that bound. The whole expression is a compile-time constant, so there is no runtime cost. If a later colour ever carried its own alpha, ORing with 0xFF000000 would override it to opaque. That is fine here and is what the comment should say.

The comments need updating along with the values. The long comment above the first call explains why the colour is transparent. I'll replace it with a short note that setBackgroundColor reads ARGB and each colour ORs in 0xFF000000, so it draws opaque. The "same pattern as above" comment that says "zero alpha" should now say "an opaque colour". The comment about listeners making the view clickable is still accurate, so it stays.

Every block in updateDatas needs the same edit, from DumpishlyDocumentaryQuadrominium77471761View through ForthwithUncloudedTeleonomy48518074View. Missing one would leave a single invisible panel that is easy to overlook. Other activities with the same pattern get the same treatment. I should search the project for any remaining setBackgroundColor calls with small decimal literals so none are left behind.

A test should check, for a few representative views, that the background is a ColorDrawable whose color has alpha 0xFF and whose RGB equals the original literal. For example, the first view's colour should equal 0xFF94338C. A broader check could walk each listed id and assert that Color.alpha of the background is 255. Clicking a view should still only log and change nothing else on screen.